Null-tolerant equality checks across the app go through several different project-local helpers: `Equality.areEqual` in some classes, `Objects2.areEqual` in others. They all do the same job that the Kotlin runtime already provides.

`RecognitionHistory.equals` is one of the classes using the local helper. I want it, and the other call sites, to rely on the one standard runtime helper instead. That leaves one obvious way to compare possibly-null fields, and readers no longer have to check each wrapper's semantics.

Equality results must not change.

`RecognitionHistory.equals` first casts `other` and checks `id` with `==`. It then walks a chain of `else if` branches, comparing `trackId`, `title`, `artist`, `album`, the two cover art URLs, `genre`, `releaseDate`, `label`, the Shazam, Apple Music and Spotify URLs, `isrc` and `youtubeVideoId`, each through `Equality.areEqual`. `recognizedAt` is compared with a direct `.equals` call. The only problem is which helper the optional fields use. `Equality` is a project-local null-tolerant comparison. Other classes, such as `RecognitionResult`, use `Objects2.areEqual` for the same thing. Having parallel helpers for one operation is noise.

I switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and import it at the top of the file. That helper treats two nulls as equal, returns false when exactly one side is null, and otherwise defers to `equals`. This matches what the comment in `RecognitionResult` says its helper does. I could instead pick one of the local wrappers and standardise on it. But the runtime function is already present wherever Kotlin code runs, and it is the conventional form for this comparison. I touch nothing else in the method: the `id` check, the branch order and the `recognizedAt` comparison stay as they are. I don't change how `recognizedAt` handles null here; that is a separate question.

The same substitution has to happen in every other user of the local helpers:
- `RecognitionResult`
- `WizardState`
- `RowColumnLayoutData`
- the anchored-drag modifier
- the lyrics serializer's default-elision check
- the lambda and dispatcher classes

Each needs the import, and one file has a stray blank line before it. Whether `Equality` and `Objects2` then have any remaining callers, and can be deleted, still needs a look across the project. I should also confirm those helpers had no special behaviour beyond null-tolerant `equals`, for example around floating-point values. Any such behaviour would now be lost.

A test should pin `RecognitionHistory` equality down:
- two instances with identical fields, including several nulls, compare equal.
- a null on one side and a value on the other compares unequal.
- a single differing optional field, such as `spotifyUrl`, makes `equals` false.
- a differing `id` is rejected.